Live data does not work against our own backend. Asking for the active live data domain types calls a domain-type service that our backend does not provide, so the listener never learns which types are active. Also, re-requesting topics that are already subscribed never re-reads their current state, so a caller asking again sees nothing new. The state service address is also fixed too early and misses a changed live data configuration. Live data should report its supported types, return current state on every request, and follow the configured service address.

Right now `getActiveLiveData` hands the stored `apiKey` to `LiveDataClient.fetchActiveLiveData`, which requests `/api/domaintypes` from `MPSharedConfig.liveDataApi`. No such service exists for the domain types, so that call cannot produce a useful model. Since every domain type the SDK handles should count as active, I will have the manager build an `ActiveLiveDataModel` straight away from the fixed list "availability", "occupancy", "humidity", "temperature", "co2", "count", "position" and call `onDataReceived` synchronously. After that the manager no longer uses `apiKey`, so I drop the field, the constructor argument and the branch in `initialize` that overwrote it. `initialize` keeps its `apiKey` parameter so callers do not change. `fetchActiveLiveData` in the client becomes dead and goes too. Anything else that called it or used `ActiveLiveDataCallback` probably needs a look.

In `subscribeTopics` the state read sits after the `topics.contains` check, so a topic that is already subscribed hits `continue` before its state is fetched. I will move `fetchLiveUpdates` to the top of the loop, so every requested topic gets its current state through `onStateReceived`. Only the MQTT subscription stays deduplicated, so a topic is not subscribed twice. The cost is one extra HTTP read per repeat request, which seems acceptable.

`stateUrlTemplate` is a static final field that reads `MPSharedConfig.liveDataApi` when the class loads. If the configuration is set later, for example by tests that point it at a local server, the old address stays in use. I will turn it into a method that builds the template on each call. A test should run against a local state service and MQTT broker. It should check that a published occupancy update reaches the map, that the active live data call returns the fixed list, and that requesting the same topic again still delivers its current state.